During the opening army placement, claiming an empty territory reports the right player and territory. Adding an army to a territory already owned does not: it reuses the player and territory from the previous claim. Every placement should report who placed and where.

In the placement code, the branch that claims a free territory sets e.stateCode2 to the player, clears e.subKind and sets e.focusIdx to t before calling passTurn. passTurn then calls report(2, e) and moves on to the next player. The branch that adds to an owned territory raises e.paused[t] and calls passTurn without setting those three fields. Its report therefore carries whatever the previous claim left behind, which is probably the wrong territory and possibly the wrong player.

I could copy the three assignments into the second branch, but then every caller would have to remember them. Instead I will give passTurn the territory index and have it set stateCode2, subKind and focusIdx itself, just before report(2, e) and before the active index moves on. For stateCode2 it uses e.activeIndex rather than the local player. That matches only if the player placing is always the active one, which I still need to confirm. Any other callers of passTurn also need a look so they pass a sensible t. A test should place on an owned territory and check that focusIdx equals that territory and stateCode2 equals the placing player.